Null checks and equality comparisons in this class, and in several others across the codebase, go through a helper class called ny1 whose purpose is unclear from its name. Its single-letter methods (b, c, h) give no hint of what each one does, which makes the Content-Range parsing and the toast code hard to read and review. I want these calls to use the Kotlin standard library's own, clearly named helpers, the same way the rest of the codebase is moving. The behaviour of header parsing and toast display must stay exactly as it is.

The class currently relies on ny1 in four places. ny1.b compares the parsed range part of the Content-Range header with "*", and the bounds are only split on "-" when the range is not "*". In showToast, ny1.h is applied to the inflated RelativeLayout and to the eye-shield FrameLayout, and ny1.c is applied to the result of getDeclaredField("mContext") inside the API 25 branch. From how the calls are used, b behaves like a null-safe equality check, h like a parameter null check, and c like a check on an expression result.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay word for word, so any exception text is unchanged. Other classes are being converted in the same way, replacing ny1.g, ny1.f and ny1.p, as well as a NullChecks helper, with the matching Intrinsics methods. I'd rather use the standard class directly than rename or wrap ny1, because a wrapper would keep a second name for the same operations. This class needs the Intrinsics import. Whether ny1 can be deleted depends on its remaining callers, which I still need to check.

The risk is mapping a letter to the wrong method. In this file, h and c do the jobs that g and f do elsewhere, so I'll go by each call's argument and message rather than by the letter. areEqual handles null, so a range value of "*" still skips the bounds split exactly as before. Tests should cover parsing "bytes 0-99/200" into start, end and total. They should also check that a "*" range produces no bounds but still keeps the total. Finally, showToast should inflate and show without throwing, on API 25 and on other versions.